The ad SDK's entry points and helper packages are being reorganised. The URL parameter builder still depends on the old layout: it imports the channel-info helper from its former package, calls a lookup method that no longer exists there, and reads a version field by an outdated name on the SDK entry class. As a result it no longer compiles. It needs to build again and keep producing the same request parameters, including the channel, the ad version and the device details.

UrlBuilder has two parameter-building methods. Each one fetches the combined channel string through ChannelInfo.getChannelInfo(context), imported from the ad.core package. It returns an empty string if the value is null, empty or has no underscore, and otherwise splits it into gameID and channelID. It then adds "&adversion=" from AdManager.adVersion. In the new layout ChannelInfo lives in ad.log, and its lookup is getChannelId(context); the manager-side AdManager already calls it under that name. The SDK-facing AdManager in com.ixsator.sample.ltkj.ad now exposes the version as the constant version, set to "1.0". So the stale import and the two stale member names are what break the build.

The fix is to follow the new names directly: point the import at ad.log.ChannelInfo, call getChannelId in both methods, and read AdManager.version. I don't want a compatibility alias in ChannelInfo or AdManager, because the other callers have already moved over and a second name would only invite drift. The AdManager import keeps resolving to the SDK class and not to the manager one, and that is the class carrying the version. The underscore guard and the split logic stay untouched, so an empty or malformed channel value still yields "". A test should check that a channel value like "game_chan" produces gameId and channel_id correctly and adversion=1.0, and that a value without an underscore returns an empty string. RemoteFetcher calls buildBaseParams, so that method probably needs a look to confirm it exists and behaves the same way.